DefaultingMap and ApiCallbacks$RequestCallback take the project's own Invoker interface as their callback type. Kotlin lambdas and other code that pass Kotlin's standard one-argument function type cannot be handed to them directly. These callback points should accept the standard function type so callers need no adapters.

Today DefaultingMap holds its factory as an Invoker<K, V>. The constructor takes Invoker<? super K, ? extends V>, checks it for null with Intrinsics.checkNotNull, and narrows it with an unchecked cast. ApiCallbacks$RequestCallback stores a raw Invoker without a null check or cast. The file already depends on kotlin.jvm.internal.Intrinsics, so using kotlin.jvm.functions.Function1 adds no new dependency. I'd rather switch the field and the parameter types to Function1 than write an Invoker-to-Function1 bridge, because a bridge keeps two parallel abstractions alive. The wildcard signature and the unchecked cast stay, with the same justification: the factory accepts any K and returns some V.

Every place that calls invoke on the factory in DefaultingMap probably still works, since Function1 also exposes invoke. I still need to check those call sites. I also need to find every caller that builds these classes with an Invoker, plus the other files that use Invoker, because they all have to change together. A test should confirm that DefaultingMap, built with a Kotlin lambda, creates a missing value through the factory, and that a null factory is still rejected.